Several screens need a way to pick another user. Examples are starting a message to someone or adding a person to something. Today the shared actions offer nothing for that: no way to search for a person and choose one. A screen should be able to ask for a name or phone number, show the matching users, and get back the user the person taps. If nothing matches, or the search fails, the person should be told.

The shared action class holds the actions screens reuse, such as showing the terms and conditions. Each action except showing the terms and conditions talks to the server through InternetReader and reports back through an OnActionCompleteListener. Nothing there lets a screen look up a user. Screens needing that would each build their own query dialog, request and chooser. So I'll add one shared finder. It uses the activity's text-provider dialog for the query and posts it to functions.php with searchusers. It parses the reply as a JSON array of users and turns each into a DynamicMenuButton in a bottom sheet. Tapping a button hands the listener that user. I wrap the user in an ArrayList because the listener takes a single result, and a list keeps the same callback shape for a possible multi-pick later. That is my choice, not something the listener demands.

There are edge cases. A reply that isn't a JSON array is probably a server message, so I toast it and stop. An empty array gets a "No user found" toast instead of an empty sheet. Network errors go to the activity's toast. A test should cover all three: a valid list builds one button per user and passes the tapped user through, an empty array shows the toast, and non-JSON text is toasted. I still need to check that the server really accepts a "query" parameter on that endpoint.